The result handler in TestModelActivity has an if/else on the response code where both branches do exactly the same thing: show the message in tv_showResult. This duplication hides the real behaviour and adds noise. Simplify it so the behaviour stays identical, as part of a wider cleanup of the activities.

Right now, after posting the body and parsing the JSON into a ResponseBase, the code checks whether rsp.getCode() equals 200. Both the 200 branch and the else branch post the same runOnUiThread lambda, which sets tv_showResult to rsp.getMessage(). The branch has no effect, so I am collapsing it into one unconditional runOnUiThread call. The timeout handling stays as it is. I am not adding different handling for error codes. That would be a behaviour change, and it belongs in its own decision.

One edge case does not stay the same as before. If JSONObject.parseObject returns null, the old code throws when it calls rsp.getCode(). The new code throws later, inside the UI lambda, when it calls getMessage(). Whether null ever reaches this point needs a separate look. The sibling activities get similar cleanups, such as moving fields into local variables and removing a redundant notifyDataSetChanged. A test should pin down that the message is shown for both a 200 response and a non-200 response.